The card-pick screen is hard to read because its names say the wrong thing. The static field holding the board's grid size is called "difficulty". The two-frame animation that plays when a card jumps is called a "cursor" frame. The jump control is a local named "lar", and the callback parameters are opaque names like ls, lw, state and key. Anyone tracing the jump logic or the layout switch has to work out what each thing really is. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

Right now the constructor copies `g.gridSize` into a static called `difficulty`. It then switches on it to choose `cellWidth` and `cellHeight`, unless `scaledLayout` is set, in which case the cell size comes from dividing the card image into four columns and two rows. It builds five animations from the card sheet. Four are single frames on the top row. The fifth is a two-frame animation on the second row with a frame duration of 2, stored in `frameCursor`. The action handler later uses the same value in the fixed-point parameters of the control it adds, and then switches to that second-row animation. That animation is clearly the card's jump, not a cursor, and the value is a grid size, not a difficulty. So the names mislead whoever reads the switch or the parameter setup.

I want a rename that changes nothing the game can observe. `difficulty` becomes `gridSize`, matching the `ArcadeGame` field it mirrors. `frameCursor` becomes `frameJump`, and the `cursorShown` flag that checks whether the jump was playing becomes `jumping`. The local `ValueControl` named `lar` becomes `jump`. The `spriteSheet` local is only an alias for the `cards` parameter, so I drop it and pass `cards` directly. That is the same reference, so the `Animation` calls receive identical arguments.

For the callbacks I rename the `Screen` parameters from `ls` to `screen` and the `Animation` parameter from `lw` to `animation`. In `onPointerDrag`, `key` becomes `event` because it is what the switch dispatches on (case 9), and `state` becomes `axis`, tested against 16. Java overrides don't depend on parameter names, so the `ActionHandler` contract is unaffected. One edge case I need to check is that naming the `onAnimationEnd` parameter `animation` shadows the inherited `animation` field inside that method. The body is empty, so nothing reads the field there. If someone later adds code to it, they would need `this.animation` to reach the field. The constructor's `animation == frameJump` check lives elsewhere and still sees the field.

I also keep the arithmetic untouched. `-gridSize / 4` still divides integers before `toFixed`, and the scale parameter is still the fixed-point quotient of the grid size over 18. The order of `setParam` calls, `addControl`, `setAnimation`, and `scheduleEvent(0, (byte) 0)` stays the same, as does the early return when `value` is non-null. `gridSize` stays static, as `difficulty` was. Making it an instance field might be cleaner, but that would change semantics if other code reads it, and this is a naming pass only.

The high-score screen and the picker are getting the same treatment: `shortStyle` becomes `scoreStyle`, `place` becomes `board`, `tmpFlags` becomes `fixedTileSize`, and so on. I only need to make sure nothing outside this file refers to `difficulty` or `frameCursor` by name. If one is referenced, it must be renamed too or the build breaks. A project-wide search settles that.

Since behaviour must be identical, a test should pin down the outcomes rather than the names. For each supported grid size and for scaled layout, it should check that the cell dimensions match what they were before. After the jump is triggered, the screen's animation should be the two-frame second-row one with frame duration 2. The jump control's four fixed-point parameters and its param 4 value of 9 should be unchanged. A pointer drag with event 9 and axis 16 should still copy the control's 21100213 parameter into `position[1]`. Rebuilding the screen while the jump is active should keep the jump animation, and otherwise it should fall back to the start frame.